Today any call into CWExceptionLogger crashes with an UnsupportedOperationException, whether it is a failed assertion or an exception being logged. So a routine error report turns into a new failure. Failed assertions and logged exceptions or throwables should go to the plugin's error log as error entries, and the caller should keep running.

Right now logAssert, log(Exception) and log(Throwable) all throw UnsupportedOperationException. The messages name a com.elnerix.cdt.debug.cw class that is unclear here. Every caller that uses this to report a problem gets a runtime exception back, which is worse than the problem it wanted to report. The plugin already has SystemBrowserActivator with log helpers, and the new section descriptor code logs through it using a Status with IStatus.ERROR and getPluginId(). I use that same route.

logAssert logs msg at ERROR only when bool is false, so passing assertions stay silent. log(Exception) just casts to Throwable and hands off, which keeps one code path. log(Throwable) builds a Status from e.getMessage() and the throwable. That message can be null, and whether Status accepts a null message still needs a look. A test should pin down three things: no exception escapes any of the three methods, nothing is logged for a true assertion, and one ERROR entry carrying the throwable is logged otherwise.